Callers that need to ask an OVO cart model whether the OVO payment can go ahead have no property under the names they expect. They would have to read the raw token flag themselves. The model should answer "is it valid" and "is it enabled" directly. Both answers come from the payment token's validity, and a package checkout can pay with OVO only while that token holds.

OVO3CartModel is a Parcelable data class. It carries pointsConnected and paymentTokenValid, and writeToParcel writes each one as an int. Nothing on the model lets other code ask the usual "valid" or "enabled" question. Callers in the checkout and payment flows probably expect a check under those names, the way other payment models offer one. I still need to confirm which call sites use which name.

I'll add two read-only computed properties, isValid and isEnabled, and have both return paymentTokenValid. They go in the class body, not the constructor. That keeps the data-class equality, copy and the parcel layout as they are, and the parcel read and write stay untouched. A cached field could drift from paymentTokenValid, so each getter reads it directly. A test should build the model with paymentTokenValid set to true and then to false, and check that both properties follow it. It should also parcel and unparcel the model and confirm that both properties come back with the same value.